The saved-state class that carries a map of named Bundles depends on opaque short-named types: a base class `o0.a_2`, a map type `g_2`, a field `h`, map members `j`, `h(i)` and `l(i)`, and a string helper `c_2.h`. Nobody can tell what these do without digging, so the parceling code is hard to review or maintain. The class should be written against the standard AndroidX saved-state base class and collection types with their documented accessors, so that a reader can follow it directly. Parceling, restoring and `toString()` must keep behaving the same.

Today the class extends `o0.a_2` and stores its entries in a `g_2<String, Bundle>`. The private constructor reads a count, a keys array and a typed Bundle array, then puts `keys[i]` with `savedStates[i]` into a presized map. `writeToParcel` writes the inherited `h` first, reads the size from `states.j`, and fills parallel arrays from `states.h(i)` and `states.l(i)`. `toString` starts its builder from `c_2.h("ExtendableSavedState{")`. Going by how they are used, `h` is probably the superclass state, `j` the entry count, `h(i)`/`l(i)` key and value at index, and `c_2.h` a helper that returns a StringBuilder.

The fix is to use the AndroidX types those usages point to. The class will extend `AbsSavedState`, keep its entries in a `SimpleArrayMap`, and call `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. `toString` will build directly with `new StringBuilder`. I could have kept the short names and added explanatory comments, but that leaves the real dependency hidden. Using the library types makes the parceling contract readable and matches the other files moving to `Fragment`, `RequestListener` and a plain `StringBuilder`. I still need to confirm that `o0.a_2` behaves like `AbsSavedState`: super state written first, and the constructors taking a Parcelable or a Parcel plus loader. I also need to confirm that `g_2` keeps insertion and index semantics the way `SimpleArrayMap` does.

The order of reads and writes must stay exactly as it is: super state, count, keys, Bundles. The private constructor's earlier lines, which read the super state with the loader, must still match `AbsSavedState`'s Parcel constructor. The empty-map case (size 0) needs to keep working, and the public field `states` changes its declared type. Any caller that reads or writes that field with the old accessor names has to move to `SimpleArrayMap`'s methods. I still need to search the project for such callers.

A test should round-trip through a Parcel: build the state with a super state and a few keyed Bundles, write it, rewind, and read it back through the ClassLoaderCreator. It should then assert that the size, every key-to-Bundle pairing and the super state all survive. It should also check that an empty map round-trips and that `toString` still begins with "ExtendableSavedState{".